The corner-adjust screen of post-processing is hard to follow: its listeners, fragment and scan state name the same corner data in different ways. The corner-toggle button should keep swapping between detected and default corners, with consistent names, so the whole flow can be tested end to end.

Today the toggle listener checks whether the scan state's current quadrilateral equals the fragment's `detectedCorners`. If it does, it swaps to a copy of the default quadrilateral; otherwise it swaps back to a copy of the detected corners. It then pushes the result into `cornersView` and the scan state and invalidates the view. The fragment and the other listeners are moving to one vocabulary: corners for the current selection, crop corners for the stored set, and `setQuad` on the view. So this listener must call `getCorners`, `getCropCorners` and `setCorners` on the scan state and `setQuad` on `cornersView`.

I keep the logic unchanged and only align the names. The copies still matter, because later drags must not change the stored sets. The fragment's `setCorners` now writes a copy of the same quadrilateral into the crop corners. I still need to check that the crop corners really hold the default set the toggle expects. Otherwise both branches would yield the same shape. A test should press the toggle and check that the view and scan state switch sets, then check that a second press restores the detected corners.